When I open the hidden apps screen from the app drawer's sort menu and hide an app, the screen never draws the hidden apps. The setting does get saved, but the list stays empty, so I can't see which apps I have hidden or tap one to bring it back. The hidden apps screen should show every hidden app as a visible icon once it opens or once the list changes.

SimpleHideAppsView is a PagedView. When its app data changes, it posts a Runnable that calls invalidatePageData() and then updatePages(). Nothing in that path marks the view's data as ready. PagedView probably skips laying out and populating pages until that flag is set, so the pages stay blank even after the hidden-apps preference updates. The fix is to call setDataReady() at the start of that posted Runnable, before invalidatePageData(), so the rebuild really produces children. Setting the flag inside the same post keeps it on the UI thread and ordered ahead of the page rebuild. Setting it earlier in a constructor could run before any data exists. I still need to check whether other callers of invalidatePageData() in this view rely on the same gating.

The test should follow the real user path, not start HideAppsShowActivity directly. Starting from a launched Launcher, it taps the "Apps" home icon to open the drawer and clicks the sort_spinner. It then finds the ListView inside the latest popup window and performs an item click at position 3, which I take to be the hidden-apps entry. It captures the started HideAppsShowActivity and opens it.

Inside that screen the test hides "Notes" and waits until LauncherSettings.getHiddenApps returns exactly "com.example.notes;". It then lays out the window and asserts three things about the "Notes" icon: it exists, isShown() is true, and it has a non-empty global visible rect. That last check pins down that the icon is actually drawn, not just attached to the view tree.